The log table's model reports the wrong rows to its listeners. Inserts count against all records instead of visible ones, and hidden rows trigger inserts too. Deletes use the unfiltered index, and changing the event-type filter notifies nobody. Views and sorters wrapping the model then go stale or break.

The model keeps two lists, completeData and visibleData, and visibleData holds only records whose EVENT_TYPE is in filter. When a record arrives, addRow fires fireTableRowsInserted(completeData.size() - 1, completeData.size()) whether or not the record became visible. That range is in the wrong coordinate space, and it spans two rows for a single record. removeRow fires fireTableRowsDeleted with the index into completeData, even though listeners index by visible rows. Changing the filter rebuilds visibleData with no event at all. A sorting wrapper such as SortedTableModel, which now remaps its own indexes on insert and delete events, would be corrupted by these events.

I'll fire an insert only when the record becomes visible, at its position in visibleData. For a removal, I look up the visible position before deleting and fire only if the record was visible. A filter change reshapes everything, so fireTableDataChanged is the honest event there. Tests should pin down that adding a filtered-out row fires nothing, that removing a visible row fires a delete at its visible index, and that changing the filter fires a full data change.